In the WeChat downloaded-files list, once the user has tapped any checkbox, scrolling makes rows show the wrong checked state. A recycled row keeps the state of the file it showed before. Each row should show whether its own file is actually chosen, so the visible selection matches what gets cleaned.

Right now, onBindViewHolder applies defaultChecked while manualToggle is false. After the first tap it does nothing to the checkbox, so a recycled holder shows whatever state its previous file had. The class comment admits this: the choice is not stored per bean and lives only in the row view. The scanner already records the chosen files in WeChatJunkScanner's downloadFilesByDate, keyed by path. So I can read that map in the manualToggle branch with containsKey(bean.filePath), and I do not need a new per-bean field here. That keeps one source of truth with what actually gets deleted. Whether downloadFilesByDate can ever be null after the first tap still needs a look.

One concern is the checked-change listener set on this holder. The listener is attached earlier in onBindViewHolder, so calling setChecked afterwards will fire it with the current row's own state whenever that state differs from what the holder last showed. I need to confirm that handler writes to downloadFilesByDate idempotently, meaning it puts or removes only this file's path, rather than toggling. If it does toggle, I should clear the listener before calling setChecked. The sibling type adapter now does exactly that, and its junk-list adapter now guards against a null map.

A test should do three things: tap one row, scroll so holders recycle, and check that each row's checkbox equals containsKey for its path. It should also check that before any tap every row still shows defaultChecked.